The profile screen's host callback is held in a static field, so every ProfileFragment shares whichever callback was set last. After the fragment is recreated, the callback can be stale or missing, and showing a message dialog can then crash. Each fragment should use its own host, and should pick it back up from its activity when it is recreated. Message dialogs should never crash when no host is attached. Separately, the chat profile picture is out of sync with the app profile. It should get the full image URL when a picture exists and no picture when none is set.

Right now `mProfileFragmentInteraction` is a private static field, and `newInstance()` writes to it directly. So the last caller wins for every instance, and the reference outlives the fragment while the process lives. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, not `newInstance()`. The static then holds either an old host or, after process death, null. `showMessageDialog` calls `showDialogMessage` on it without a check, so the null case crashes.

I'll make the field an instance field and have `newInstance()` assign it on the new fragment. To cover recreation, `onCreate` takes the hosting activity when the field is still null and the activity implements `ProfileFragmentInteraction`. I'm not putting the callback into the arguments bundle, which stays empty: a live activity reference can't go into a Bundle. Casting the activity is the usual way back to the host. The existing fallback in `onCreateView`, which casts to `MainActivity`, stays as it is. `showMessageDialog` gets a null guard so a fragment hosted by an activity that doesn't implement the interface just drops the message. Other call sites of `mProfileFragmentInteraction` in the file probably need the same guard, and I should check them.

The SendBird sync has the opposite problem in the image handling. When the profile has both a base URL and an image, the code saves `s3BaseUrl + profileModel.getImage()` to preferences but never calls `saveProfileUrltoSendBird`. The else branch is the "no picture" path: it saves an empty `profile_image` and shows the default drawable. Yet it sends SendBird the concatenated URL, which may be only the bare image path when the base URL is empty. I'll move the call so the success branch sends the full URL, and the else branch sends an empty string. That way the chat profile carries no picture when the app shows none. I'll reword the comment in that branch to match.

Tests should cover several cases. Two instances from `newInstance()` with different callbacks each keep their own. A recreated fragment whose activity implements the interface gets that activity as its callback. `showMessageDialog` with no callback does not throw. For the SendBird call, a profile with both base URL and image should get the concatenated URL, and a profile with either value missing should get an empty string. I also need to check what `saveProfileUrltoSendBird` does with an empty URL.